The app's clock lives in a singleton that outlives each test. When one test moves the app's time, later tests in the same run start from that shifted clock instead of the device's. Every test should begin with the app's clock matching the device's.

TimerService is a process-wide singleton. It keeps its own date in mDate and a tick count in mTick, and init currently seeds mDate with new Date(). AppTestBase's shared setup already resets other leftover static state, such as the butterknife debounce flag and Realm's STORES map, but it never touches the timer. So whatever a test does to mDate or mTick carries into the next test. I want "no date set" to mean "follow the device". That is why init should stop seeding mDate, so null becomes the natural starting state. The setup then puts both fields back to that state: mDate to null and mTick to 0.

I use reflection on the private fields rather than adding a public reset to TimerService. That fits how the setup already reaches into butterknife and Realm, and it keeps test-only API out of the app. The rest of TimerService probably needs a look to make sure every reader of mDate treats null as the current device time. Its background HandlerThread also keeps running across tests, so a tick in flight during the reset is worth checking. A test should first shift the app's clock, and a following test should then read the time and see it track the device.